At first start the device list is empty, so a new user has nothing to look at until they add a recorder of their own. The app should ship with a demo recorder already listed. It should be named as in Clientsetting.xml and play live from the list. The LAN search tests must still hold once the demo is always present.

Today the LAN search tests assume the local device list begins empty. After adding two found devices with the right password, foundDevicesAreAddedWithOnePassword expects exactly two entries in LocalDataModel. It then checks channels for every entry. aWrongPasswordMarksTheRowsFailed expects the list to stay empty. Once the demo recorder is seeded into the local list at first start, both assumptions break. The demo probably sits first, ahead of anything the user adds, since the other suites now read the added device at index 1.

So the count becomes 3 after a successful add and 1 after the failed one. I only loop the channel check over subList(1, 3), the two searched devices. That way the test does not depend on whether the demo has logged in and listed its channels yet. The demo itself gets its own test elsewhere, one that pins down its name, its row and its live streams. The row-status assertions stay as they are, because they look at search rows, not stored devices. The other tests that read get(0) or expect an empty list need the same shift by one.